The Clob class falls short of the JDBC 4 interface and has bugs with UTF-16 data. The two-argument getCharacterStream is not public, and the standard free() method is missing. Callers going through java.sql.Clob cannot use either one. position() on Unicode LOBs mixes character counts with byte counts. It can read past the buffer, carry the wrong bytes into the next window, and track the window end wrongly, so matches are missed or exceptions are thrown. Closing a Clob twice also closes the same native context again. All of this should work correctly.

Two of the problems come from how the class meets java.sql.Clob. getCharacterStream(long start, long length) is declared protected, but the interface declares it public. free() is missing entirely. I make the stream method public and add free() as a thin wrapper around the existing close(), since close() already releases the FNC context and clears the range, buffer and cursor. Adding a second cleanup path would only let the two drift apart.

The worse problem is in the search logic when LobCharSet == EVLUNICODE. buffer is a byte array of UTF-16LE, so each character takes two bytes. cur_pos and buf_beg_pos are character positions. The code building compstring gets the offset right, (cur_pos - buf_beg_pos)*2, but computes the length as (buffer.length - (cur_pos - buf_beg_pos))*2. That doubles a value that is already in bytes, and the String constructor then reaches past the end of the array. The correct byte length is buffer.length minus the byte offset.

The same mix-up appears where the last search.length() - 1 characters carry over into the next window. The source index (buffer.length - search.length() + 1)*2 doubles the byte length again. It should be buffer.length - (search.length() - 1)*2. The new buffer size follows the same pattern. total2 is probably a byte total here, since the non-Unicode branch and the rest of the sizing treat it that way, but I want to check that before settling on total2 - (search.length()-1)*2.

After the refill, buf_end_pos is set to buf_beg_pos + buffer.length - 1, which for Unicode counts bytes as characters and puts the window end about twice too far out. The next loop iteration would then trust positions that are not in the buffer. I branch on EVLUNICODE and use buffer.length/2 there, keeping the single-byte formula unchanged. I keep the fixes inside the existing Unicode branches rather than converting the buffer to chars up front. That is a smaller change and leaves the non-Unicode path untouched.

For close(), the doc says a second call closes the same ctxid again, and a comment notes that ctxid is never reset. Now that free() exists, a JDBC caller that frees a Clob and later has it closed again would make a second native close on a stale context. Resetting ctxid to -1 after the close means a later call makes no native call. This probably relies on the existing guard around FNC_LobClose checking ctxid, which I should confirm. I also update the doc comment to match.

Tests should cover:
- position() on a Unicode Clob where the pattern sits at a nonzero offset in the first window.
- A Unicode pattern that straddles a window boundary, so the carried bytes matter.
- A search that needs several refills.
- The single-byte case, to confirm it is unchanged.
- Calling free() and then close(), to confirm only one native close happens.
- getCharacterStream(long, long) called through a java.sql.Clob reference.